The paged data source factory crashes when paging builds a new source off the main thread, for example on reload after invalidation. Screens that follow the latest source's total count and network status should keep updating on every reload without crashing. The public field holding the latest source should also get a clearer name.

Today create() builds a source through createSource(api, fields) and pushes it into the MutableLiveData currentSource with setValue. The repositories now use LivePagedListBuilder, so Paging probably calls create() on its background fetch executor, both at first load and after each invalidation. setValue throws there, so the reload fails before the new source is returned. Using postValue instead works from any thread.

postValue delivers later, on the main thread. If several sources are posted before it runs, only the last is delivered, which suits the idea of "always the latest source". A getValue call right after create() may still return the previous source, so code that reads the field synchronously needs a look. I am also renaming currentSource to sourceLiveData, because the name should say it is observable. Every caller that reads totalCount or networkStatus through it must switch to the new name, and the class comment needs the same update. A test should call create() on a background thread and check two things: it does not throw, and a main-thread observer receives the returned source once the main looper drains.